The login callbacks, and several other UI callbacks, pass bare integers to Android APIs. They use 8 and 0 for view visibility and 1 or 0 for toast duration, and comments sit beside them to say what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants for visibility, toast length and colors, so each call says what it does without a comment. The behaviour must stay the same on every path.

In OtpCallback, both onFailure and onResponse hide the progress bar with setVisibility(8). On a successful body with a true status, the OTP field and its label are revealed with setVisibility(0). When the response is not successful, the toast gets a duration of 1, and a comment next to the branch explains that 1 is LENGTH_LONG. Each of these literals is the value of View.GONE, View.VISIBLE or Toast.LENGTH_LONG, so the fix only replaces them with the constants. I need to import android.view.View, and I drop the clause in the comment that decodes the 1.

I could leave the literals and add more comments, or define local constants. But the framework already names these values. The constants are compile-time ints with the same values, so behaviour cannot shift, and explanatory comments are no longer needed. The same pattern appears across the sibling callbacks. SendPhoneCallback and NameCallback have the same hide/show calls, and its comments also decode 8 and 0. EditPageClickListener, SubmitCallback and PurchaseCallback pass 1 or 0 as toast durations. OrderHistoryFragment passes -1 and -16777216 as text colors, which are Color.WHITE and 0xFF000000, Color.BLACK. All of these should be converted together so the codebase reads consistently. Their comments should lose the decoding of numbers but keep the parts about control flow.

There are no edge cases beyond matching each number to the right constant: 0 versus 1 for toast length, and 4 as INVISIBLE rather than GONE where llInfo keeps its space. A test should check that the OTP step still shows edtOtp and tvEnterOtp, hides the progress bar on both outcomes, and shows a long toast when the response is not successful.